The promotion banner composable no longer compiles. The promotion state and data now expose properties instead of getter functions, and `PromotionView` now takes renamed parameters. The banner should build again and show the same promotion, cashback balance and promo text as before.

`PromotionBannerView` reads the promotion through getter calls such as `isVisible()`, `getPromotionData()`, `isTextShown()`, `getPromoSubscriptionType()`, `isFrozen()`, `getCashbackBalance()` and `getPromoText()`. It also passes `subscriptionType`, `isFrozen` and `balance` to `PromotionView`. The wider update has moved these models to Kotlin properties. The view model shows the same shift with `zonesInteractor.cityConfig` and other renamed named arguments. The fix is mechanical: switch to the properties `isVisible`, `promotionData`, `isTextShown`, `state.isPromotionTextVisible`, `promoSubscriptionType`, `isFrozen`, `cashbackBalance` and `promoText`. I also rename the `PromotionView` arguments to `subscriptionTier`, `showIcon` and `cashbackBalance`.

Behaviour should stay the same. The early return on null data stays, and so does the AND of the two visibility flags. `PromotionTextView` stays in the composition so its exit animation still runs. The mapping of `isFrozen` onto `showIcon` is the one to check: the names no longer say the same thing, so I need to confirm in `PromotionView` that `showIcon` really means the frozen state. A compose test should pin down that the text appears only when both flags are true, and that the icon follows `isFrozen`.